The screens that use the haibin CalendarView still implement its listener interfaces through single-letter names: e and f, with callbacks a and b. Overloaded a methods make it hard to tell which callback is the date change and which is the year change. The code should use the library's descriptive listener and callback names instead, in this activity and in the other calendar screens. Calendar behaviour should stay exactly the same, and the code should become readable and maintainable.

TodayRegardsActivity implements e and f from com.haibin.calendarview, along with ChatDetailContract.ChatDetailView. It overrides b(y, M, d, date, lunar), which calls requestRegards(formatDate(y, M, d)). It overrides a with five arguments, which only sets mDate to the year-month label. It also has an empty a(int index). The bodies and their Javadoc are correct. Only the names hide what each callback is. The overload of a is confusing because the five-argument and one-argument methods are unrelated callbacks.

I'll switch the imports and the implements clause to OnDateChangeListener and OnDateSelectedListener. Then b becomes onDateSelected, the five-argument a becomes onDateChange, and a(int) becomes onYearChange. The method bodies stay untouched. I'm not adding adapters or wrapper classes. The CalendarView dependency has to expose these names, so this rename only works if it is done together with the library move. PushHistoryFragment, DateSelectActivity and ShopInStaticsFragment make the same switch in their listeners. They also rename CalendarView calls such as scrollToPre/scrollToNext, setMarkedDates and setSingleSelect. Other RecyclerView and holder calls in those files change with them. Any other class still implementing e or f needs a check, because it would stop compiling.

The main risk is swapping the mapping, for example by putting the data load in onDateChange. That would fire requests on every month swipe. A test should pin two things. Selecting a date should trigger requestRegards with the formatted date. A date change should only update the year-month text without loading anything. onYearChange should remain a no-op.